The course presenters bind their network calls to the view lifecycle through a helper called as `RxLifecycleUtils.a(...)`. That name says nothing about what the call does, and it does not match the rest of the codebase, which already calls `RxLifecycleUtils.bindToLifecycle(mRootView)`. All call sites should use the one descriptive name, so readers can tell the chain is tied to the view's lifecycle.

In this presenter three Rx chains go through `compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They are `loadCourseZip`, `submitCourseRecord` and `submitCourseCallback`. The Md5 presenter already uses `RxLifecycleUtils.bindToLifecycle(mRootView)` for the same job. Having two names for one step is confusing, and `a` is unclear on its own. Probably both resolve to the same lifecycle-binding transformer. I still need to check whether `a` is a separate overload with different behaviour before I treat it as a plain rename.

I am not wrapping the helper or leaving `a` as an alias, because that would keep the meaningless name alive. Every call site should call `bindToLifecycle` directly. The same substitution applies in CoursePartOneFPresenter, CoursePartFourPresenter and CoursePartFivePresenter, where the view reference is named `d`. The scheduler calls and subscribers stay exactly as they are.

Once no caller uses `a`, it can be dropped from `RxLifecycleUtils` if it is declared there. The Md5 presenter also moves to `loadMd5Value` and `saveFileInfo`, so the Md5 contract needs those names too. To test this, I would check that each request is still disposed when the view is destroyed and that `onNext` no longer reaches a dead view.